On the message chains screen, when a search or chat-list fetch fails, the pull-to-refresh spinner keeps spinning and pagination stays stuck, so the user can't retry by refreshing or scrolling. Also, search terms are sent with any leading or trailing spaces the user typed, which can spoil matches. A failed fetch should leave the screen ready to retry, and search terms should be sent without surrounding whitespace.

Today both response handlers, the search-results one and the chats one, hide the progress view and then return early when the stat isn't FetchStat.SUCCESS. The early return skips the later swipyRefreshLayout.setRefreshing(false) and probably the paginator.setBusy(false) as well. So after a failed load the refresh indicator stays visible and the paginator is presumably still flagged busy, which blocks further loads. I'll reset both in each failure branch before returning. That is simpler than restructuring the handlers into a shared finally-style path, and it leaves the success flow untouched.

In loadItems, any non-empty text (even spaces alone) still selects search mode, but I'll pass the trimmed text to LoadSearchResults and update the comment to match. A term that is only spaces then becomes an empty search string. I still need to check how LoadSearchResults and the "ignore stale term" comparison handle that, since the comparison probably uses the current text.

Tests should check that after a failed fetch, refreshing is false and the paginator is no longer busy, and that " foo " is sent as "foo".